The schedule GET callback reads the response through unclear single-letter members (`response.b`, `response.d()`) on types imported from `m5`. It should use the real Retrofit call and response API, so the schedule channel keeps working against the actual networking library and stays readable.

Right now `ScheduleGetCallback` takes `d_2` and `z` from an `m5` package. It reads the body through `response.b` and the fallback error text through `response.d()`. It posts success to `formGetLiveData` only when the body's status is exactly "success". Otherwise it posts an error that uses the body message, or else the response text. The member names are unclear, and the same thing appears in the sibling callbacks. So I'm moving all of them to `retrofit2.Call` and `retrofit2.Response`, using `body()` and `message()`.

I keep the `d_2` and `z` names as import aliases so the override signatures and the `ApiCallback` base contract stay as they are. Renaming every parameter type across the files would be a wider edit, and this keeps it contained. The logic is unchanged. A null body still falls to the error branch, and the schedule results still go only to `formGetLiveData`. A test should cover three cases: a success body posts success, a non-success status posts the body message, and a null body posts `message()`.